The web bridge code still uses the old names, so it no longer lines up with the rest of the app. It logs through `app.util.Logger`, and it reads the app name for share messages and channel dialogs from the `com.lihang.R` resource class. The project now uses the `com.calvator.car` package and a renamed logging utility. Other bridges and screens are moving over to both, and this file has to move too. Otherwise it stops compiling, or it pulls the app name from the wrong resource class. Logging behaviour and the user-visible strings should stay the same.

WebBridge writes its debug output through a static `Logger.logInfo` call in several places. These are the channel-link action (ACTION_CODE_5), the status-bar dark-mode handling, `onActivityResult`, the login-state callback when `loginState == 2`, and `callJs`, including its two posted lambdas for `ScrollWebView` and `X5WebView`. Separately, the share path and the channel-opening path both call `activity.getResources().getString(com.lihang.R.string.app_name)`. They pass that string as the app name to `ShareMessageFactory.createLinkMessage`, to `createImageMessage`, and to `openChannel`.

The need comes from a rename across the project. The sibling files that move together (H5Bridge, HomePageActivity, IndexPresenter, UploadBitmapPreviewActivity) all change their import from `app.util.Logger` to `app.util.LogUtils`. H5Bridge also changes its app-name lookups to `com.calvator.car.R`. Those lookups are the same kind as the ones in this file. If WebBridge keeps the old import, it will probably fail to compile once the old class is gone. The old R package has the same problem: the R class is generated under the app's namespace, so a stale `com.lihang.R` reference would probably break the build too.

I could add an alias class or a static wrapper named `Logger` that forwards to `LogUtils`, which would avoid touching every call site. I'd rather do a straight rename. The calls are few and mechanical, the other files are already converting call sites directly, and a shim would leave two names for the same logger. For the resource class, I keep the fully qualified form rather than importing `R`. That keeps each line readable and matches what H5Bridge is doing.

Nothing in the logic should shift. Every log message keeps its exact text and arguments, including the Chinese strings and the `isDarkByEs = 3/4` markers. The `isLink` branch in sharing stays as it is. So do the `TextUtils.equals` check on `userCode` in the login path and the `Build.VERSION_CODES.KITKAT` guard in `callJs`. I'm assuming `LogUtils.logInfo` takes a single String like the old method. That needs confirming against the utility itself, along with whether it applies the same release-build suppression. Any remaining references to `Logger` or `com.lihang` elsewhere in this file need a search, since only some regions are being touched.

Outside this file, the other bridge and screen classes are changing in step. Further files change as well, so the rest of the codebase still needs a look for leftover `Logger` imports and `com.lihang.R` uses. Anything missed will surface as a compile error rather than a silent bug. The one exception is string resources: if `app_name` differed between the two R classes, the shared title could change. It's worth confirming that `com.calvator.car.R.string.app_name` resolves to the intended label.

For testing, the main check is that the module builds. Beyond that, an instrumented or manual check should confirm that a share initiated from the web page, in both the link and image variants, carries the expected app name. The same check applies to the ACTION_CODE_5 channel flow. A check that the `callJs` log lines still appear in debug builds would pin down that the logging path is intact.